The voice chat screen calls helpers through opaque names: b_2.a(...) opens the app's settings page, and b.g.a.b_2 with its .b(...) method requests runtime permissions. Other activities are moving to the shared utility package and the standard RxPermissions API. This screen should follow so its permission and settings flows read clearly and behave the same as before.

Today VoiceChatActivity imports b.f.b.b_2 and calls b_2.a(VoiceChatActivity.this) from the positive button of a dialog, after dismissing it. Judging by the flow, that probably sends the user to the app's settings page. On API 23 and up it also builds a new b.g.a.b_2(this) and calls .b(...) with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The existing comment says this runs on every onResume, and any denial shows a toast and closes the screen. The names don't say what they do. The sibling activities (PupilInfoActivity, FenceModifyActivity, LaunchActivity and others) are switching the same calls to RxPermissions.request and to com.fenlatra.util helpers, so this file should match them.

I'll call AppUtils.openAppSettings in place of b_2.a. I'll also use a fully qualified new com.tbruyelle.rxpermissions2.RxPermissions(this).request(...), as the current code does with new b.g.a.b_2(this). The permission list, the version check and the observer chain stay as they are. I still need to confirm that openAppSettings opens the same settings page b_2.a did. A test should check that denying any of the three permissions still shows the toast and closes the activity, and that the dialog button opens app settings.